In the picture-search activity, the array of tab labels for the switch button ("百度图片", "360图片", "搜狗图片") has a numbered name, tabTexts1, even though only one such array exists. The stray suffix suggests sibling arrays that are not there. The field should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps its switch labels in a package-private String array called tabTexts1. The comment above it says the order matches the positions handled in onSwitch. The array's only use in this file is in setup, where it goes to setText on the SwitchMultiButton found by R.id.switchmultibutton3, before the listener is attached. There is no tabTexts2 or any other variant, so the "1" is noise. I'll rename the field to tabTexts and update that one setText call. The contents and order stay as they are, so the positions onSwitch relies on don't move. The same cleanup is happening in TimeControlUtils, where isEffectiveDate's oddly named str1 and StrEnd become begin and end.

The field isn't private, so I still need to search the project for any outside reference to tabTexts1 before renaming. Nothing in behaviour changes, so compiling is the real test. A quick manual check that the three labels still appear in the same order is enough.